The main activity's code is hard to follow in a few places. Calls are nested inline, so it is hard to see which value goes where, for example when an ad listener is attached or when the native engine starts. The drawing entry point's parameters do not say that they describe a dirty region. The version-gated alpha call does not say why it is gated. I'd like these spots reworked for clarity, alongside similar tidying in the audio and ad listener classes. Behaviour must stay exactly the same: links, ads, drawing and engine startup all work as they do today.

Right now the activity does most of its work in nested calls. The "url" action builds an Intent with Intent.ACTION_VIEW and Uri.parse(arg) inside the startActivity call. The interstitial and banner setup each create their listener inside the setAdListener call, right after loadAd. onCreate passes Build.VERSION.SDK_INT straight into NativeEngine.g and passes Bitmap.Config.RGB_565 straight into the BitmapSurfaceView constructor. drawSurface takes left, top, right and bottom and forwards them to surface.drawBuffer when surface is non-null. Nothing is broken. It is just harder to read than it needs to be.

I'll pull those inline values into named locals. That means a Uri and an Intent in the url branch, a listener variable in each ad setup, and an apiLevel and a Bitmap.Config format in onCreate. Then each call reads as plain assignments followed by a simple call. For the intent action I'll write the string "android.intent.action.VIEW". It is the same value that Intent.ACTION_VIEW holds, so the intent that gets sent does not change. I'll rename drawSurface's parameters to dirty_left, dirty_top, dirty_right and dirty_bottom, which makes clear they bound the region to redraw. I'll also add a comment on the HONEYCOMB check in addBannerView saying that setAlpha needs API level 11. I'm not touching the guard or the 0.6F alpha.

I considered going further, for example reordering setAdListener to come before loadAd, or caching the SDK level in a field. Either one could change timing or behaviour, and this task is about readability only. So every call keeps its current order. loadAd still runs before setAdListener in both ad paths, and audio and surface are still created before NativeEngine.g, as the existing comment requires. apiLevel is assigned right after the container is created, well before the engine call, so it holds the same value the direct read gave.

A few things must not shift. The url branch still relies on instance being non-null, and I'm leaving that comment and that assumption alone. drawSurface keeps its null check on surface. The listeners are created exactly once per setup, as before. The other classes get matching tidying: callback parameters in the playback and Chartboost listeners get new names, a local in AudioPlayer is renamed, and a comment there is clarified. None of their logic changes. Whatever the native side expects from these methods is tied to their names and parameter types, not parameter names, so renaming parameters is probably harmless. Still, I'll check that nothing else depends on those signatures.

For tests, the main thing to lock down is that behaviour is the same. A "url" action should start an activity with action android.intent.action.VIEW and the parsed URI as its data. Both ad paths should end with a listener of the right type attached after loading. The engine should receive the device's SDK level, and the surface should be built with RGB_565 at the computed width and height. drawSurface should forward its four coordinates unchanged in the same order, and should do nothing when surface is null.